The coroutine body classes, starting with UpdateTextCoroutine, currently extend and implement types with unclear short names such as JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. That makes it hard to see that they are ordinary Kotlin suspend lambdas taking a scope and a continuation. They should refer to the standard Kotlin coroutine types, so readers can follow them and tooling can resolve them. Behaviour must stay exactly the same.

Right now UpdateTextCoroutine extends JMr.mu and implements J4B.Dz_2. Its constructor passes an arity of 2 and a JNK.jf_2 continuation to super. create builds a fresh instance with the same host, and invoke casts its first argument to KoV.ahU and its second to JNK.jf_2, then calls invokeSuspend with JBq.FA.h1. This shape only fits a two-argument suspend lambda. So JMr.mu probably plays the role of SuspendLambda, Dz_2 of Function2, jf_2 of Continuation and ahU of CoroutineScope. The existing comment on the constructor already says the two arguments are the scope and the continuation.

I'm switching every one of those references to the fully qualified kotlin.coroutines and kotlinx.coroutines types. I'm not adding imports or renaming locals, so the class structure stays the same. I'm leaving JBq.FA and its h1 value alone. It is probably the Unit type, but I haven't confirmed that, and renaming it is a separate step. The casts stay in place, since the raw and generic conversions are still needed.

The same substitution has to reach FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask, ResourceListLoader, and any other class built on JMr.mu. A mix of old and new names would leave some classes extending a different base than the code that launches them expects. Whatever launches these lambdas still needs a look, to confirm it accepts the standard types. A test should launch UpdateTextCoroutine in a scope and check that create returns a new instance with the same host. It should also check that invoke still runs invokeSuspend and updates the cache-size text as before.